Rendering vehicles crashes with a NullPointerException when a float-valued visual property is driven by an ATTRIBUTE-type group that resolves to a discrete attribute, because no discrete mapping exists in that case. The property should fall back to its fixed value instead of failing.

The float value lookup checks the numeric path first and then, whenever discreteAttributeProvider is set, calls discreteFloatMapping.getValue on the attribute value for the vehicle at the current time. The comment beside that branch already admits the flaw: an ATTRIBUTE-type group that resolves to a discrete attribute sets the provider but leaves discreteFloatMapping null, so this dereference throws and breaks drawing. I'll extend the condition so the branch runs only when both the provider and the mapping are non-null, and let everything else fall through to the fixed value that follows.

I'm guarding at this read site rather than inventing a default mapping wherever the group is configured. That keeps "no mapping" meaning the fixed value, and the fix stays inside this method. The sibling lookups for other property types probably have the same pattern and still need a look. A test should use an ATTRIBUTE group with a discrete attribute and no discrete mapping and check that it returns the fixed value without throwing. It should also confirm that a discrete attribute with a mapping still returns the mapped value.